The news push tests leave two flows from the news pager untested. In the first, a logged-in member opens a "take profit to e-crown" promo, taps its link button, and then picks "turn to points" in the dialog that appears. In the second, a member opens news from the records screen menu and then closes the pager. We want tests that show the first flow really joins the member to e-crown and clears the auto-instead state. The second test should show that closing returns to the records screen without recording a dismiss date. Without these, regressions in either path could ship unnoticed.

The news push test class already seeds news items with `news(...)`. It starts `MainActivity` through `TestSupport.start()` and logs in with `TestSupport.login`. It then waits on `TestSupport.current(...)` to check which fragment is on screen, and an existing test asserts that the app lands on `BookingMapFragment`. Two paths have no coverage. One is the type "4" promo, where the link button opens a dialog with `btn_turn_point`. The other is reaching news from the records screen's `menu_news` item and closing it with `img_btnClose`.

For the promo, I seed `NSID0000000003` as type "4". I log in, then start a fresh activity so the news pager pops up. I wait until the pager and `btn_click_link` both exist before clicking, because the view may not be inflated yet. Then I click `btn_turn_point` on `ShadowDialog.getLatestDialog()`. I check the outcome in the fake backend through `Extras.kept("ecrown", member_id)`, which should no longer be null. I also check that `UparkingConst.isAutoInstead` has gone back to empty. The backend record is the honest signal, because it proves the request was sent rather than only that the UI changed. Both checks go inside `await`, since the call runs asynchronously.

For the records path, I seed a type "5" item. I navigate with `nav_record`, open the menu item through `shadowOf(main).clickMenuItem`, and close the pager via the existing `pagerView` helper. Then I assert two things. The current fragment is `MemberRecordFragment` again, not the map. The `KEY_DATE` preference is still empty, so a plain close does not count as a "don't show today" dismissal. This test needs a new import for `MemberRecordFragment`, and I should check that the import of `Context` is already in place.